Nothing in the start-up tests covers what happens when the mobile feed reports an app version newer than the installed one. The login screen should then block sign-in, show the update-required message, and send the learner to the store listing, and a test should pin all of that down.

The start-up tests drive the login screen through openLogin and the signIn helper, and MobileFeedStub feeds the server-side configuration. None of them checks the forced-update path. That path matters because a learner on an outdated build should not get past the form. I want a test that sets the feed's app version to "6.9.0", which is presumably above the installed version, and then waits for login.isUpdateRequired. The check has to wait because the feed is probably fetched asynchronously.

The test should pin down four things. The error text must equal R.string.update_version_message. btnLogin must be disabled. Tapping errorLayout must start an ACTION_VIEW intent, and its data must contain the app's package name, so the store link points at this app. I check the URI by substring rather than comparing the full string so the test does not depend on the store's URL format. The feed version probably needs resetting between tests so it does not leak into the stored-session test; that is worth a look.